The ExcaliburItem class has a lot of redundant noise that makes it harder to read and maintain. It contains explicit casts that the generic return types already make unnecessary: the registry `get()` results for the mob effect and the particle, and the entity returned by the patch's `getOriginal()`. It also keeps an import that exists only for one of those casts, and writes literals as cast doubles when a plain double literal would do. I want this cleaned up so the class reads clearly, with no change at all to how awakening, particles or offsets behave.

Right now `checkAwakeningCondition` casts `MideVoModMobEffects.EXCALIBUR_ULTIMATE.get()` to `MobEffect` before passing it to `m_21023_`. The particle call casts `MideVoParticle.EXCALIBUR_AIR.get()` to `SimpleParticleType`, and `doArmatureParticle` casts `entityPatch.getOriginal()` to `LivingEntity` before calling `m_9236_`. The offset loop builds each `Vec3` with `(double)0.0F` and `(double)i`. None of these casts seems to do any work. The registry objects are probably typed generically, so `get()` already returns the right type. `LivingEntityPatch<?>` should already bound `getOriginal()` to a `LivingEntity`. In `-0.02 * i` the int is widened to double automatically. So I plan to drop the casts and write `0.0D` directly. Once the `MobEffect` cast is gone that import has no other use, so it goes too. `LivingEntity` is still used in the method signatures, so its import stays.

The risk is a cast that is actually doing something. If `EXCALIBUR_ULTIMATE` or `EXCALIBUR_AIR` is declared with a wider generic type, for example a registry object of the base `ParticleType`, then removing the cast breaks compilation. It would not change runtime behaviour. I need to check those declarations and the bound on `LivingEntityPatch`'s type parameter before I finish. Overload resolution is the other thing to check. `m_21023_` and `doArmatureParticle` each need to resolve to the same method without the cast. `doArmatureParticle` has a single signature that takes a `SimpleParticleType`, so there is no ambiguity. The arithmetic gives identical doubles, since `(double)0.0F` is exactly 0.0.

Nothing else should need to change. No file outside this class is expected to be affected. Behaviour is meant to stay exactly the same. A test, if anyone writes one, should pin down that awakening still follows the presence of the effect. It should also check that `offsetCalculator` still yields six offsets of `(0, -0.02·i, -0.3·i)` for i from 1 to 6. In practice, a clean compile plus an in-game check of the skin swap and the particles is enough.